After an app update, the content structure table in an existing course database does not get the release-date column. A freshly created database does get it. On upgraded installs, anything that reads or writes a content item's release date can fail or lose the value, while new installs work fine. Upgraded and fresh databases need to end up with the same set of content-structure columns. On upgraded installs, existing rows should read the release date as empty (NULL), just as newly inserted rows do.

The constructor keeps a note that the trailing ContentStructure columns, ProductContentAVChanged through ProductContentVidPlayResumeWindow, are also added by onUpgrade with the same type strings, so that fresh and upgraded files agree. The note currently says four columns. onUpgrade calls insertColumnIfNotAvailableinTable for AVChanged, download state, resume position and resume window. The ContentStructure DDL probably also has a release-date column, COL_CONTENT_STRUCTURE_RELEASEDATE, in that trailing group, and onUpgrade never adds it. An older file therefore reaches the current version without that column, and queries that touch it on that path probably break. I should confirm that the DDL really declares it as plain TEXT in that position.

The fix that fits the existing pattern is one more insertColumnIfNotAvailableinTable call for the release date. Its type string must match the DDL exactly, which is plain TEXT with no default, so existing rows read NULL like fresh inserts. I place it between download state and resume position, which probably mirrors its order in the DDL. A separate versioned migration step would be the alternative, but the helper already skips columns that exist. It is therefore harmless on files that have the column and fills the gap on any older file, whatever its version. I also correct the constructor note to say five columns and extend the onUpgrade comment to mention the NULL release date, so the two places stay in step.

A test should create a database at an older schema without the release-date column and run the upgrade. It should check that the column exists, that its type is TEXT, and that pre-existing rows read NULL. It should also check that upgrading a fresh database does not fail when the column is already present.